The order tests only use orders that are already in the seeded store, so nothing checks the path a shopper actually takes. An order made through the settlement screen should show up unpaid under Mine, hold back its SKU's stock, and give that stock back when it is cancelled. We also need to check the "去支付" button on an unpaid row. It should open the cashier with the amount due, ask for an SMS code when the balance covers the order, or show the result page if the order is already paid. The cloud warehouse's replenish flow should be settled into a real order too.

Today the cancel-and-delete test starts from Mine with the unpaid dot at "1" and works entirely on the seeded order T9001. It opens that order's detail, cancels it, and checks that status becomes 5. Then it deletes it from the "全部" tab and checks the deleted flag. This proves the list and detail screens handle an existing order. It proves nothing about how an order comes to exist. No test covers settlement creating an order, the stock it takes, or the "去支付" action on a list row. WarehouseTest stops in the same place: it only checks that the replenish dialog hands SettlementActivity the right takeType, skuId and num.

I want one settlement path that both test classes can call, so I'll put a static settled(Intent) in OrdersTest. It starts SettlementActivity with the given intent and waits until tv_coupon is filled in, which means the screen has loaded. It settles any activities launched on the way, clicks tv_submit, and asserts that the next screen is PayTypeActivity. Then it returns the last row of the store's "orders" table. The order stays unpaid at that point, which is exactly what the list tests need. A small buy(skuId, num, takeType) helper builds the same intent ProductDialog sends: a single-element GoodSku list, productType 1 and the takeType. Taking the intent as a parameter, instead of building it inside the helper, lets WarehouseTest pass in the intent its AddDialog really produced. That keeps the warehouse test checking the real hand-off and not one I rebuilt by hand.

The first test then runs on the new order's tradeNo. It reads the stock of the first SKU of goods 501 before settling and checks that settling lowers it by one. The unpaid dot must now read "2", because the seeded T9001 is still there. The detail header should show the new number with "抖音运营实战课". Cancelling should bring the stock back to its starting value. I drop the tradeId assertion against 9001 and the status and deleted checks on order(9001), because those refer to the seeded order, not this one. T9002 must still be absent from the unpaid tab and still present under "全部" at the end.

The second test covers paying again from the unpaid list. For the fresh order, the button should open PayTypeActivity with its tradeNo, a realPayAmount of "199.00" and a payCountDown above 1700. The balance branch and the already-paid branch need fields I can change directly, so for those I edit the seeded order(9001) and tap the T9001 row. I set realPayAmount to 0 and cashAmount to 199, and expect the SMS dialog with the logged-in mobile filled in. The code comes from ShopServer.lastSmsCode. After confirming, the toast should read "支付未完成", the status should stay 1, and no activity should start. Then I set paid to true and status to 3, and the same button should lead to PayResultActivity.

There are edge cases to handle. The settlement screen may start extra activities before it is ready, so I drain them in a loop before submitting. The store lookup assumes the new order is appended last, which I should confirm in the server's store. The dot count now depends on the seeded data holding exactly one unpaid order for this user. I also need to check that an orders(1) helper exists or add it, and that the server really reserves stock when an order is placed and releases it when it is cancelled.

In WarehouseTest, openFromMine has to return an ActivityController so the test can pause and resume the warehouse after settling. It then builds the activity from the started intent itself. The replenish step calls OrdersTest.settled and asserts that the stored order has takeType 2, skuId 5021 and sellCount 2. That pins down what reaches the server, not only the intent extras.